A phone on an account whose buttons are KBeacon (or Garnet) buttons doesn't start the button service until a button address is already saved, so the first beacon can never pair from the start. The account's button type should be enough to start scanning. The tests should prove this by configuring the account at the central, as its staff would, and restoring the account's settings afterwards.

In BTAlarmReceiverTest, accountUsesKbeaconButtons is a private instance method. It reads account 1's Config, stores it in the accountConfig field, and sets buttonType to 6 through the REST API. The @After restoreAccount puts the stored Config back. KbeaconButtonServiceTest needs the same setup: its test should switch the account to KBeacon buttons, launch SplashActivity, and check that the service gets START_SCAN, instead of starting the service by hand after HomeSession.login. Copying the REST calls into that test would be a second copy to maintain. So I am making the helper public static and having it return the previous Config rather than writing to a field. I am also adding a static restoreAccount(String) that does nothing when given null.

Each test class keeps its own accountConfig field and calls the static restore from its @After. A test that never changes the account leaves the field null, and the restore skips the PUT. Two methods named restoreAccount can coexist because one takes an argument while the other has no argument. That may be a little confusing to read, but the instance one just delegates. The BTAlarmReceiverTest test now assigns the returned value to its field, so what it does stays the same. The new KBeacon test should pin down three things: with only the account's button type set, the splash starts KbeaconButtonService with START_SCAN; the first beacon is saved under this phone's server row; and a press raises the chosen alarm once.